The facade classes start their coroutine work through the `launchUI` helper, while the rest of the view-model code probably uses the ordinary `launch`. The wanted outcome is one consistent way of starting these coroutines across every facade. Loading states, results and error reporting must behave exactly as they do now.

Right now each of these `MemberFacade` methods (`obtainAtCardMembers`, `getUserDTO` and the board/card member fetch) wraps its body in `launchUI`. Inside, the two member fetches post `State.LOADING`, move the real work into `runInBackground`, and report results or `runCatching` failures through `postValue`. The same pattern appears in the other `BaseViewModel`-based facades. I want to move them all to plain `launch` so that only one coroutine starter is in use. I would rather not keep `launchUI` as a thin alias, because that leaves two names for one job.

Because every update goes through `postValue`, observers should get the same sequence whichever dispatcher the outer coroutine starts on. Some comments already say these updates may run off the main thread. A few spots still need a look. Assignments such as `myAccountDTO = it` in `UserInfoFacade` happen after a suspension point. I also need to confirm that `launch` uses the same scope and cancellation as `launchUI` did. Any other call sites of `launchUI` have to change as well.

A test should pin down three things:
- LOADING is posted before LOADED or an error.
- Failures come out as `State.error` rather than being thrown to the caller.
- The result LiveData still receives the fetched value.